The Image wrapper carries several public methods: an in-place resize, an animation flag that always answers false, a mutable-surface accessor and a full-pixel opacity scan. They add API surface and upkeep. They should be dropped without changing how the remaining image operations behave.

Today `setSize` swaps the wrapped native image for `resize(w, h).image`. `isAnimated` hard-codes false. `getParent` builds a new `Surface` over the native image's graphics when that image is mutable, otherwise null. `isOpaque` copies every pixel through `pixels()` and stops at the first alpha that is not 0xFF. These methods are probably no longer called. If so, they are dead weight, and `isOpaque` in particular invites a costly full scan. I would rather delete them outright than deprecate them, because this class looks internal to the project rather than a published library.

Before deleting, I need to search the whole project for callers. I also need to check for subclasses that override `isAnimated` or `getParent`. Such overrides would turn into unrelated methods that nothing dispatches to. Neighbouring methods such as `resize`, `getRow` and the pixel-clearing code stay as they are. A test should confirm the project compiles and that resizing, cropping rows and clearing pixels give the same results as before.